Several AmWell insurance presenters and steps, plus two Academy activities, do not line up with the types they extend. They override accessors as Kotlin properties and call members on the update-insurance model and the flow model in forms that may not match how those types declare them. They need to compile against those types as they stand, with no change in behaviour: serialization keys, the primary-subscriber switch and model release must all work as today.

Today AmWellInsertSubscriptionCodePresenter declares `override var selectedConsumer` and `override val selectedPatientTelehealthId`. That only works if the supertype exposes Kotlin properties. Sibling classes make the same changes to the same members, and `UpdateInsuranceModel` is also switched to `isRelationshipChanged()` and `setRelationshipChanged(false)`. So the supertypes probably declare explicit getter and setter methods instead, and these overrides do not match them. I will override `getSelectedConsumer`, `setSelectedConsumer` and `getSelectedPatientTelehealthId` as functions, and keep a private `selectedConsumer` field behind them. I could instead turn the shared interfaces into Kotlin properties, but other callers depend on their current shape, so I adapt the subclasses. In `releaseModel` I write `flowModel = null` instead of calling `setFlowModel(null)`, which matches how other classes reach the flow model.

One thing needs care. The `@SerializedKey` annotation has to stay on the backing field, because this screen writes the consumer back to the flow model under that key. I still need to check that the serializer reads a private field, and that the annotation's target lands on the field. The `isPrimary` logic keeps its meaning: an explicit relationship change decides by `relationship?.value == 1`; otherwise it falls back to whether `relationshipSelf` exists. Tests should check that the selected consumer round-trips through the flow model, that the switch comes out the same in both branches, and that `releaseModel` clears the flow model.